Variable has two problems. Reading a SQL NULL column through getResultSetData returns a type default instead of null, so real NULLs can't be told apart from values. The DDL produced by toSql also drops PRIMARY KEY and UNIQUE and emits a bare "DEFAULT" that isn't valid SQL. Both should round-trip correctly.

Right now getResultSetData switches on the variable's type and calls the typed getter for it. For numeric types, a typed JDBC getter like getInt returns 0 when the column is NULL, so the caller never sees the NULL. The cleanest fix is to ask rs.getObject for the column name first and return null if it is null, before entering the switch. That way every type case is covered at once. The alternative is calling wasNull after each getter, but that would mean touching every branch. The extra getObject call is cheap. The test should set a CHAR column and an INTEGER column to NULL and assert that both come back as null.

In the DDL writer, the DEFAULT flag appends " DEFAULT" with no value, and the PRIMARY_KEY and UNIQUE flags are ignored. I'll emit " DEFAULT NULL", placed before NOT NULL, and then add UNIQUE and PRIMARY KEY at the end. The expected strings in the tests for ID INT and N SMALLINT need updating to match.